In HTML mode, a word's link data is lost or garbled when one of its values contains a double quote, a semicolon or an ampersand. A footnote such as Or, "the heavens"; Heb. & Gk. or an operation such as REFOPEN;TST;1.1.1 does not come back intact when the text is shown and its link values are read from the HTML. The quote cuts the link's attribute short, and a semicolon splits the value into false name/value pairs. Every value should read back exactly as it was written. Documents already saved in the old form must keep reading correctly.

Today, when includeA is set, the parser builds propStr as a flat list of name;value pairs joined with semicolons. It fixes the order of the keys. Each String value goes in as it is. The list then goes straight into the anchor as name="..." with no escaping. On the reading side, MyBibleDictTextPaneUtil.getMyAttributeValues takes the NAME attribute and walks it as alternating type and value entries. It then splits each value on tabs. That layout has two weak points. A double quote in any value ends the attribute early, so the HTML is broken from that point on. A semicolon inside a value, as in a footnote or an OPERATION like REFOPEN;TST;1.1.1, looks to the reader like a pair separator. The type/value alignment then shifts, and the value is lost or given to the wrong key. An ampersand is also taken by the HTML parser as the start of an entity.

Escaping only the whole list for a quoted attribute, through MyHistory.convertStringToXML, probably fixes the quote, but not the semicolon. The HTML parser decodes entities before the reader ever sees the string, so an escaped ";" arrives as a plain ";" and still splits the pair. I also don't want to change the separator or the list layout, because documents already saved would stop reading. So I need two layers. First, each value gets its own ";" and "&" turned into "&#59" and "&#38". I leave off the trailing semicolon on purpose, because ";" is the separator. Then the finished list is escaped for the quoted attribute. When the HTML parser reads it back, it removes only the outer layer. The reader then finds the pair separators intact and the inner escapes still present, and a new nameValueToString decodes those on each value before it splits on tabs.

The order of replacements matters. When encoding, "&" has to be replaced before ";", or the ampersand inside "&#59" would be escaped again. When decoding, "&#59" comes back first and "&#38" last. Then a value that literally holds the text "&#59" is written as "&#38#59". That contains no "&#59" to be decoded by mistake, so it comes back unchanged. Lists written before this change never carried these inner escapes. Any "&#38" or "&#59" in them was already turned into "&" or ";" by the HTML parser when read, so decoding them again leaves them as they were.

Every String-valued key gets the encoding: VERSENAME, CMTREF, BIBLE, DICTSTART, STRONG, DICTREF, MORPH, FOOTNOTE, INTERNET, the BIBLEREF pair, SOURCEOBJ, the PREVIOUS/NEXT keys and their chapter forms, REFOPEN and OPERATION. WORDID and WORDSTARTPOS are taken only as Integers, so they cannot hold these characters and stay as they are. The order of the pairs does not change. Tabs are left alone, because the reader still uses them to split a value into its parts.

Outside this file, the reader in MyBibleDictTextPaneUtil must apply the decoding to each value before it splits on tabs, otherwise the inner escapes would surface in the results. The anchor tag the parser emits also needs the new import for MyHistory. Whether other code reads the NAME string on its own terms still needs a look.

A test should pin the full round trip the way HTML mode uses it. It should build an attribute set with a FOOTNOTE that holds quotes, a semicolon and an ampersand, an OPERATION that holds semicolons, and a plain STRONG. It should write it through MyBibleDictTextFormatParent.addHtml, load the HTML into a JEditorPane's HTMLDocument, and read each key back with getMyAttributeValues from the word's character element. All three values must come back exactly as given, and the plain value must not shift.